The shape editor turns a typed equation into loop code for single and dual precision, but what it stores is a bare assignment of the form "z = <code>;". The rest of the shader now expects a custom shape's loop as a whole loop function, built from the shared single and dual shape function templates, so a bare statement no longer fits. The stored loop code should be the full function, returning the compiled expression, made complex when it is real. Separately, the Robolectric tests start the app without waiting for its read of saved items, and a late read can land in a later test.

Right now setCustomLoop compiles the equation twice, once per precision, and writes shape.loopSF and shape.loopDF as "z = " plus the code plus ";", wrapping a real result in complex(...). Its doc comment describes that form and says only that z and c are named as in SHAPE_FUN_SINGLE and SHAPE_FUN_DUAL. The shader side wants a complete loop function built from those templates, so I need the stored strings to be the templates with the expression filled in, not a statement that someone else splices in.

The change in setCustomLoop itself is small: I format SHAPE_FUN_SINGLE and SHAPE_FUN_DUAL with the expression, keeping the isReal check exactly as it is, so a real result still becomes complex(...) before it goes into the template. The conditional stays Shape.CONDITIONAL_ESCAPE and a failed parse still leaves the shape untouched and shows the error indicator. I could instead keep the "z = ...;" form and let whatever builds the shader wrap it, but then the wrapping would live in two places and the editor's stored code would not be what actually runs. Storing the finished function keeps one source of truth. Whether the two constants are already format strings with a single placeholder for the returned expression, and where else they are used, still needs a look; every other caller has to agree with that shape. I also rewrite the doc comment to say the loop function returns what the *Function objects give.

In ExprTest the helper assertLoops and every literal expectation currently spell out "z = ...;". I keep the expressions the tests care about, such as "(csqr(z) + c)" versus "cadd(csqr(z), c)", "complex(carg(z))" for a real result, and the dual exp case "cadd(cexp(z), 1.0)", and wrap them with the same format calls. That way the tests still pin the compiled expression and the complex-wrapping rule, while the template text lives only in the constants. The shape editor test's loopSF expectation gets the same treatment; its empty-string check after a bad parse stays as it is.

The second problem is test isolation. Every Robolectric test starts MainActivity with Robolectric.buildActivity(...).setup() and goes on immediately. The activity kicks off a read of saved items, exposed as loading, and if that has not completed when the test ends it can finish during the next test and change the state that test sees. ExprTest's shape editor test, DatabaseTest, TutorialTest, TextureTest, PositionTest, GoldTest, MainScreenTest, SettingsTest and ShapeTest all repeat the same start line.

I'll put one shared start function in the test sources that calls setup() and then loops while loading is not completed, idling the main looper and sleeping briefly, with a 10 second cap that fails with a clear "start timed out" message rather than hanging. It returns the ActivityController so callers that use .get() keep working. A null loading counts as done. Each test file's start helper then calls it; the extra idle those helpers already do stays harmless.

What the tests should pin down: the exact formatted strings for single and dual precision for a few equations, including a real result and the dual exp case, and that an invalid equation leaves loopSF empty with the indicator visible. The start helper itself is exercised by every suite; if any suite still flakes on saved items, that points to a read it does not wait for.